In VideoCacheManager, the local variable that holds free space on the external cache directory is called `cacheSize`. That name suggests the cache's own size or quota, which makes the quota calculation easy to misread. Rename it so it plainly means available space, with no change in behaviour.

Right now the code reads free space with SDCardUtils.getAvailableSize on the external cache dir path and stores it in `cacheSize`. If that reading is nonzero, it sets maxCacheSize to the min of the current quota and a tenth of that value. The trouble is that `cacheSize` sits right next to `maxCacheSize` and looks like another cache-size figure, when it is really free disk space. The comment above already says "free external-cache space", so `availableSize` matches both the comment and the SDCardUtils method. The same naming cleanup is going on in the other files too.

This is a pure rename. The zero check, the divide by ten, and the shrink-only min all stay exactly as they are. Nothing outside this local scope uses the name, so no other code changes. A quota test should show identical results, for example 5,000,000,000 bytes free still gives 500,000,000, and 0 leaves the quota unchanged.